The repayment list screens call their page-fetching method getReplayList, which is a typo for "repay". The misspelling also appears in a comment that explains call order, so anyone searching the code for "repay" misses it. I want the name spelled correctly in both repayment activities. While tidying the list activity, I also want the redundant cast in the item-click handler and its now-unused import gone. Behaviour must stay exactly the same; this is purely a readability cleanup.

In RepayListActivity, onCreate calls findView and then getReplayList. A comment there warns that findView has to run first because it sets preferences, which the fetch reads for the token. The same method is called from the pull-to-refresh handler after page is reset to 1 and list is cleared, from the bottom-scroll handler when current is less than total, and from the result branch that reloads the list. RepayHistoryListActivity has its own private getReplayList with the same misspelling. It is called from onCreate after findView and again after its list is cleared.

Both methods are private, so I can rename each to getRepayList within its own file. Nothing outside those files should be able to call them, though I'll still grep the project for "Replay" to make sure nothing else uses that spelling. The comment in onCreate names the method, so it must be updated too, or it will point at a name that no longer exists. The ordering rule it describes stays the same.

In the item-click handler, parent.getAdapter() is cast to Adapter before getItemId is called. getItemId can be called on what getAdapter returns without that cast, so I'll drop it along with the android.widget.Adapter import. The int cast on getItemId stays, since list.get still needs an int index. A test should confirm the app compiles, that the list loads on open, refreshes, and pages as before, and that tapping a row still opens RepayDetailActivity with the same "identity" extra.